The same Retrofit reply-handling helper is copied verbatim into ProductRepository, OrderRepository and SupportRepository. Any change to how 2xx, error or transport replies reach APIListener has to be made three times and can drift. I want a single shared definition with no change in behaviour.

Each repository has a private generic `callback(listener)` that builds a Retrofit `Callback<T & Any>`. A successful reply with a body calls `onSuccess` with the status code. A successful reply with no body calls nothing. A non-2xx reply calls `onFailure` with `response.message()`. A transport or conversion error calls `onFailure("")`. The three copies are identical, so I'll move one into a top-level `internal` function in the repository package. I'll keep the name `callback`, so the existing call sites in all three classes resolve to it without edits.

A base class would also remove the duplication, but apart from a small `requestBody` helper these repositories share nothing else. A package-level function is the lighter fix. Once the helper is gone, the `retrofit2.Call`, `Callback` and `Response` imports in each repository become unused and should be dropped. The shared file keeps them. The `T & Any` definitely-non-null type has to stay exactly as it is.

A test should pin the four outcomes. A 2xx reply with a body passes its code through, for example 201. A 2xx reply with no body triggers neither listener method. A non-2xx reply passes its message. A thrown error yields an empty string.